The list adapters' naming no longer matches what they display. The theme list and the calendar both show a date badge whose upper text is an English three-letter month such as "Mar", yet the variables, fields and view-holder members that carry it still speak of a "week". The theme adapter's constructor parameter is called welfareList, and the theme list's read-count string is misspelled "red". Anyone reading or changing these adapters is misled. Rename all of these so the code reads accurately, with no change in behaviour.

In ThemeAdapter, getView formats the item's ctime with SimpleDateFormat("MMM", Locale.ENGLISH) and stores the result in a local called week, then sets it on holder.weekView. The comment right above that call already says it is the English short month name. CalendarAdapter does the same thing: setDate writes a "MMM" string into a field named week, and getView puts it on its own weekView. The ThemeAdapter constructor takes an ArrayList named welfareList that it never stores, because the comment says setThemes fills the data. ThemeListAdapter spells its read-count SpannableString as redCountString. All of these are misleading names. None of them is a logic error.

I'm only renaming identifiers. I'll use monthView and month in both adapters' ViewHolder and locals, themes for the constructor parameter, and readCountString. I'm leaving the layout id R.id.news_week alone. Renaming it would touch the morning_item layout and whatever other layout CalendarAdapter inflates, and possibly other code that uses that id. That needs a separate look, and it's a bigger change than this cleanup should be. Adding a parameter called themes could shadow a field of the same name. The constructor doesn't touch either one, though, and getView still reads the field. The holders are private and inner, so nothing outside these classes should be affected, but a project-wide search for weekView is still worth doing. Behaviour must stay identical, so any test should check that an item still renders the English month and the two-digit day, and that a calendar row before setDate still shows a null day and an empty month.